Code that used the old Checks helper is moving onto Preconditions, but Preconditions lacks some entry points that code relies on. It lacks a short not-null alias, a check that carries a message, and a not-null check that fails as an assertion. The class is also final and cannot be extended. Callers should be able to switch over without changing behaviour.

Preconditions today is a final utility class with a private constructor. It offers checkNotNull, which throws a NullPointerException, plus checkState, checkArgument and a one-argument check that forwards to checkState. Files such as BranchLabelPainter are being switched from Checks to Preconditions. The remaining call sites probably still use forms Preconditions lacks: a terse not-null call, check with a message, and an assertion-style null check. I will add those as thin static wrappers. The short not-null alias and the two-argument check just forward to checkNotNull and checkState, so failures stay identical. I also drop final and make the constructor protected, probably so another helper can extend it and inherit the statics while instantiation stays restricted.

The one behavioural edge is assertNotNull. It throws an AssertionError with the message "null", not a NullPointerException, so callers that expect either type must pick deliberately. Any remaining Checks call sites still need a look. Tests should pin down three things. The alias throws NullPointerException on null and returns its argument otherwise. check(false, message) fails the same way checkState does with that message. assertNotNull(null) raises AssertionError with text "null".